The XML writer overrides name their Writer parameter in many different ways: wr, xwp, oFile, s, out, sw, w, fw. This makes the serialization code harder to read and search. Give the Writer parameter of writeXmlContents one consistent name, writer, everywhere, with no change in behavior.

In CTorihikiHanyoChohyoMst, writeXmlContents takes its Writer as wr. It passes wr to super.writeXmlContents. It then loops over TorihikiHanyoChohyos, writing each element under "TorihikiHanyoChohyo" except the last, which goes under "TorihikiHanyoChohyo_end". Other overrides of the same method name this parameter s, out, w, sw, fw, xwp or oFile. Nothing is broken. The spread of names is just noise when comparing overrides or grepping for how the stream is used.

I am renaming the parameter to writer in this override and in the other writeXmlContents implementations. I also update the @param Javadoc where it names the old identifier. Where a neighbouring onReadXmlContents uses an odd holder name, as in CBunsekiKamokuMst, I align that too. Java parameter names are not part of the method signature, so overriding and call sites are unaffected. The tag strings, the loop bounds and the null check on TorihikiHanyoChohyos stay the same. No new test is needed. Existing XML round-trip tests, if present, should still pass and produce identical output. Compilation confirms that no use of the old name is left behind.